On the writer detail "asks" tab, a failed network request gives the user no feedback: the list just stays as it was, with no message. The first-page load also changes the list backing the adapter off the main thread, before the adapter is told about it, which can make the RecyclerView inconsistent or crash. Users should see a short Chinese toast saying there is a network error and to try again later. List updates should reach the adapter only on the UI thread.

Both request callbacks in this fragment have an onFailure that only calls e.printStackTrace(), so a dropped connection fails silently. I want each onFailure to show a toast with "网络错误，请稍后重试". onFailure runs on OkHttp's background thread, so the toast has to be posted through getActivity().runOnUiThread. It must be guarded against a null activity, because the fragment may already be detached by then. Putting this in one private helper keeps the two callbacks the same. I use mContext for the Toast, as the rest of the fragment probably does.

The second problem is in the first-page onResponse. It calls mList.clear(), adds the header WriterAsk and addAll on the network thread. Only after that does it post notifyDataSetChanged to the UI thread. In that gap the adapter can lay out against a list that has already changed, which is the classic cause of an "inconsistency detected" crash. I'll build the header plus the mapped items into a local final list in the callback. Then I swap it into mList inside the same Runnable that notifies the adapter. Another way would be to do all the mapping on the UI thread, but mapping off-thread and swapping on-thread keeps the main thread light. I'll also check the load-more callback, to see whether it changes mList before posting as well.

A test should simulate a failed call and check that one toast appears and nothing crashes. It should also check that mList changes only when the notifying Runnable runs.